In the pheasant fauna book procedure, the local variable that holds the looked-up pheasant is named `AnimalProgressBar`. That name is misleading: the variable holds the entity whose "LastEntity" tag matches the held item, not a progress bar. The goose procedure has the same problem under a different name. As a result, the sibling procedures read differently and are harder to compare and maintain. I want the pheasant procedure to use the same clear name as the goose one. The text the book displays must stay exactly the same in every case.

The procedure gathers entities within 32 of the given point, ordered by distance to the centre. It walks them and keeps the first one whose UUID string equals the "LastEntity" tag on the caller's main-hand item. A caller that is not a LivingEntity reads the tag from an empty stack instead. The match goes into a local currently called `AnimalProgressBar`. If it is a male `PheasantEntity`, the method reports feather progress as `DATA_FeatherProduction / 60` with a percent sign, or "Needs food to drop feathers!" when the stomach attribute is below 6. Every other case, including no match at all, falls to the egg branch. That branch divides `DATA_EggProduction` by 30 when `DATA_EggLayerGenetics` is set and by 60 otherwise, or says "Needs food to lay eggs!".

The problem is purely one of naming. `AnimalProgressBar` suggests a UI element or a computed value, yet every use of it is an `instanceof` check or a cast on an entity. The goose procedure's equivalent is being renamed from `RelevantEntities` to `entityToDisplay` as well. I want the pheasant file to use that same name, so the two procedures line up when read side by side.

I am doing a mechanical rename and nothing more. The code invites further cleanup. The male check is repeated in a nested `if` that can never be false once the outer one passes, and the stomach lookup is duplicated across both branches. Collapsing those would change the structure of the output logic, though, and I want this change to be trivially checkable as behaviour-preserving. Structural simplification can follow separately, ideally across all the fauna book procedures at once.

There are a few edge cases. The new name must not collide with the pattern variables already in the method: `_livEnt`, `_ent`, `_datEntI` and `_datEntB`. `entityToDisplay` collides with none of them. Java pattern-variable scoping is unaffected, because only the tested expression changes, not the binding names. Every occurrence has to be renamed: the declaration, the loop assignment, both male checks, the stomach lookups in each branch, the egg-layer genetics check, and the feather and both egg percentage expressions. A missed one would fail to compile rather than misbehave silently. The comments in this file describe behaviour without naming the variable, so they need no edit. The goose file's comment about the variable staying null does name it, and it is updated alongside its code.

Beyond this file and the goose one, there are probably other EggFaunaBook procedures for other birds with their own ad hoc variable names. Those still need a look so the naming is consistent everywhere. I also need to check whether any external callers or generator templates refer to the old local name. Being a local, it is probably not referenced elsewhere, but a search is cheap.

A test should pin down that the returned strings are unchanged. That means checking a male pheasant with a stomach below 6 and one at 6 or above, the latter giving "Next feather: " plus the value divided by 60 and "%". It means checking a female with and without egg-layer genetics, giving the /30 and /60 paths, and a female with low stomach. It also means checking the no-match case, which should yield "Needs food to lay eggs!", and a null caller, which returns the empty string. Since the rename introduces no logic, a before-and-after comparison of these outputs is the clearest check.